The filter screen controller has fallen behind the code around it. It still calls the old names on the activity, the filter adapter, the item animator, the result callback and the view styling helper, and it implements the old FavoriteCallback methods, so it no longer builds alongside the updated classes. There is also a real bug. When the filter list holds more than one range filter (type 1), splitting each into a "von" and a "bis" entry produces wrong entries. Each range filter should split correctly, and opening, closing and applying filters should behave as before.

Right now the controller handles back presses, drills into sub-filters, builds radio and checkbox option lists, and prepares the flat list of filter items for the adapter. Most of that talks to collaborators whose surface has been renamed. Other screens already call setScreenTitle on the activity and style views through TypefaceHelper.typeface. The shared callback interface now declares onFilterAdded, onFilterRemoved and onClearAll. The adapter exposes getFilters and setFilters, and the search result handler expects onFiltersChanged. I need to bring this class onto those names without changing what each call does.

The call sites map one to one. setBackEnabled becomes setBackButtonVisible, setToolbarTitle becomes setScreenTitle, and the animator's duration setters become setAddDuration and setChangeDuration, both still at 70L. ViewStyler.apply becomes TypefaceHelper.typeface for the radio buttons, the checkboxes and the apply button. The overridden methods follow the interface. onShowSubFilter becomes onFilterAdded and still opens the sub-filter. onRemoveFilter becomes onFilterRemoved and still removes by name and refreshes. onApplyFilters becomes onClearAll. That last name is set by the interface, but the body keeps doing what apply did: it logs "android_filters_applied" and hands the live selectedFilters list to the handler, now through onFiltersChanged. The back-press path while filters are open and the sub-filter apply button both call this method, so both keep applying the selection.

The actual bug is in splitting the range filters. The loop collects the indexes of every type 1 item in ascending order, and the code after it inserts new entries into filterItems. Each insertion probably shifts every later element by one. The second and later stored indexes then point at the wrong item, so a neighbour gets split and a range filter gets skipped. I could keep a running offset and add it to each stored index. It is simpler and harder to get wrong to record the indexes in descending order, by adding each new one at the front of the list. An insert near the end then never moves an index that is still waiting to be handled. I'll update the comment to say why the order matters.

Edge cases to watch. The optional searchFilter is inserted at position 0 before the scan, so the indexes already account for it. Two range filters sitting next to each other are one case where the ascending order failed, and descending order covers them. A list with no type 1 items skips the block as before. I should still check the body of the split block to confirm it only inserts after or at the recorded index, because that is the assumption the reverse order depends on.

Outside this class, I want to confirm that FavoriteCallback's other implementers and the filter adapter's callers use the new method names, and that the activity really provides setBackButtonVisible. The closing path still turns the back button off only when the restored title matches the top-articles title.

A test should build a filter list with two or more type 1 filters, including an adjacent pair, with and without a search filter at the front. It should assert that each one produces its own von and bis entries in the right place and that no other item is duplicated. A second test should check that pressing back while the filters are open passes the current selection to onFiltersChanged.